When a kiosk guest redeems cashback and pays a cashless method, the payable amount is computed as a raw floating-point subtraction. A bill of $8.15 less a $5.00 redemption can reach a NETS QR order as something other than exactly 3.15, even though the payment screen shows $3.15. The amount sent to a QR order or terminal, the paid amount in the confirm and the amount on screen should all be the bill total less the cashback redeemed, rounded to the cent. The cashless payment step should also use the same payable figure as the payment screen.

Today `PaymentModel.getPayableTotal` returns `maxOf(total - redeem, 0.0)` when cashback is enabled and a customer token is present. That is a plain double subtraction with no rounding. `PaymentCashLessModel.getPayableTotal` works the amount out a second way. It reads a `PreviewResponseEntity` from the fragment arguments under `KEY_CASHBACK`, checks `redeemEligable` and `CashbackManager.getCustomerToken()`, and subtracts again, still unrounded. So two copies of the payable total exist, under different conditions, and the cashless one is what the terminal or QR provider is charged.

The visible symptom is binary floating point. $8.15 minus $5.00 as doubles is probably not exactly 3.15. The screen formats it to two places and looks right. A card terminal command carrying a double, checked in the test with a tolerance, hides the error. A NETS QR order whose payload carries `total_amount` as text would expose it. The two copies can also disagree. One is gated on `enableCashback`, the other on the preview's `redeemEligable`, so the screen and the charge can drift apart.

My fix has two parts. First, I round the result in `PaymentModel.getPayableTotal` to two decimals with `BigDecimal` and `RoundingMode.HALF_UP`, so it matches what the screen displays. Second, I make `PaymentCashLessModel.getPayableTotal` keep its null-when-no-bill contract but otherwise delegate to the hosting `PaymentActivity`'s `presenter.model.getPayableTotal()`. The alternative is to patch rounding into both copies, which keeps the duplicated eligibility logic and leaves room for drift. One source of truth is better. The class comment already says the bill comes from the hosting `PaymentActivity`, so the cast follows an assumption the model already makes. The cashback argument and its imports then go unused in this model and can be dropped. Whoever still puts `KEY_CASHBACK` into the fragment arguments needs a look, to see whether it is still needed elsewhere.

On edge cases, `BigDecimal(double)` takes the exact binary value, so a result like 3.1500000000000004 rounds to 3.15. A value sitting just below an exact half-cent could round down, but that matches what a two-place display would show anyway. The `maxOf(..., 0.0)` floor stays, so a redemption larger than the bill still yields zero. When cashback is off or there is no token, the unrounded total is returned as before.

The J9 test should stop using the card terminal, since its tolerance-based double check cannot catch this. Instead it pays by NETS QR and asserts the exact string "3.15" in the QR order's `total_amount`. To make the subtraction land on a non-representable value, I change the order to a Chicken Rice Bowl at $8.15 via the shared `checkout` helper, replacing the hand-driven taps. That also changes the preview figure the OTP screen shows to $0.16. The terminal setup and `CountDownLatch` are no longer needed in this test.

The test should pin several things. The QR order total must be exactly "3.15". The confirm's `paymentType` must be NETS_QR and its `paidAmount` 3.15. The result screen must read "$3.15" with `PAID_NOTE`. The stub's cashback balance for MK-DEMO-0002 and the guest's phone must end at 0.16, the $5.00 redeemed and 5% of $3.15 earned, which proves the redemption really went through.